The load-more scroll listener, and the fragments that use RecyclerView and Fragment APIs, call members through short, unclear names like H(), n(), p() and y() instead of the real support-library methods. They should use the proper public API names so the code is readable and keeps working against the real library.

Right now LoadMoreScrollListener reads the item count and the first and last visible positions from its LinearLayoutManager through H(), n() and p(). The names say nothing, and they do not match what the RecyclerView support library publicly exposes. The logic around them is fine. It subtracts one from the total and triggers loading when firstVisibleItem is at least 0 and lastVisibleItem has reached that adjusted total, so I only swap in getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition().

I leave the comparison and the minus one exactly as they are. A guard of firstVisibleItem >= 0 still skips an empty list, where the finder methods return -1. The same renaming has to happen wherever these names show up. NewsBaseTabsFragment needs addItemDecoration, findLastVisibleItemPosition and onDestroy, SearchDetailFragment needs getContext, and TaskRewardFragment needs setArguments, getArguments, getResources and getActivity. Other callers probably need a look too. A test should scroll a list to its last item and check that the load-more callback fires, then check that an empty list does not trigger it.